When the full-screen video screen is turned to landscape, playback stops and stays stopped, so the user has to restart the video by hand. A video that was playing before the rotation should keep playing once the new orientation has been laid out.

Today onConfigurationChanged in FullScreenPlayVideoActivity calls SmallVideoPlayerManager.stop() whenever the new orientation is landscape. It then posts FullScreenPausePlaybackTask to playRoot, but that task only calls postUpdate(), so nothing ever starts playback again. The halt on rotation is probably there on purpose, so the layout can settle before the player draws into it. I want to keep it and bring playback back afterwards. The player's state has to be read before stop() runs, because after that it is no longer playing. State 4 means playing, so I capture that as a boolean and pass it to the task.

Inside run, once postUpdate has been called, the task resumes only if the flag is set. That leaves a paused video paused through the rotation. The manager needs a new resume() that forwards to smallPlayer.resume(), the counterpart of its pause(). A portrait change also posts the task. If the video was playing it gets a resume call even though it was never stopped, and I still need to check that this is harmless. The test should play a short video full screen and confirm state 4. It should then deliver a landscape configuration, run the looper, and confirm the state is 4 again.